The network callbacks check nulls through `m0.k.c.g` and its `e`/`b` methods. The names give no hint of what they do, so the code is hard to read and maintain. They should use the standard, self-describing Kotlin null-check helpers instead, with unchanged behaviour.

Right now `MyLbCallback` calls `g.e(t, "t")` on the incoming response and `g.b(t2, "t.d")` on the bean read from `getD()`. It then passes the bean to `presenter.view.showLb`, and `onFail` checks `msg` the same way before showing a toast. From how they are used, `e` seems to be a parameter null check and `b` an expression-value null check. The names do not say this, so a reader has to guess. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and keep the same argument strings. That makes the intent readable.

Writing my own null-check helper would only add another local name. The Kotlin helpers are already the standard. The same pattern repeats across many sibling callbacks (GameListCallback, VideoCallback, InviteInfoCallback and others), so they all change together. I'll also need to check whether anything else still imports `m0.k.c.g`. A test should confirm that a null response or message still throws, and that a valid bean still reaches `showLb`.